TimeCardFeeFragment still reaches its repository through the Java-style getter getMRepository() in getTimeCardLabel() and getTimeCardList(). The rest of the app is moving to Kotlin property access on repositories. This fragment should follow that pattern so it keeps compiling and reads the same as its neighbours.

In TimeCardFeeFragment, getTimeCardLabel() calls getMRepository().listTimeCardLabels(CommonRequest()) and getTimeCardList() calls getMRepository().listCardGroups(...) with a TimeCardRequest. Other callers are changing alongside this one. WeBuffFeeDialogFragment already uses mRepository. CloseAccountCoroutine and RechargeMyBuffActivity move from getRepository() to repository. So the base class probably exposes the repository as a Kotlin property, and the explicit getter call is now out of step and may not resolve anymore. The fix is to switch both call sites to mRepository, the property name the sibling fragment uses. There is no reason to add a new accessor.

Nothing else changes. The requests passed, the ApiResult.Success checks and the logging all stay the same. It is still worth checking whether this fragment calls getMRepository() anywhere else. A test needs little more than a successful compile, plus a smoke check that both fetches still run and fill the label and card lists.